The rule-type parser still builds its conditions and matchers from the nested types of the old rule-set class, while filter parsing now lives in the filter parser class and its own condition, matcher and factory types. The two sets of types need to meet in one place, so that parsed type rules feed the filter parser directly and pick up its current matching, including the host-only region matcher. Parsing behaviour itself should stay as it is.

Today TypeParser implements RuleSet.RuleFactory and reads one condition per rule. When hostOnly is set it reads a string and pairs it with RuleSet.regionMatcher. Otherwise it reads a number, a comma separator and a string, looks up the matcher through RuleSet.matcherFor, and gives a null condition when the number is unknown. newArray hands back a RuleSet.SimpleCondition array typed as RuleSet.Condition[]. The factory, condition, matcher and lookup types it depends on now have counterparts on FilterParser: RuleFactory, Condition2, SimpleCondition, StringMatcher, matcherFor and regionMatcher. So the clean step is to point TypeParser at those instead of keeping RuleSet alive, or adding an adapter, just for this one class. I am not sure why the condition type is called Condition2. I keep the name as it is and do not guess at it.

The control flow does not change. The hostOnly branch, the number-comma-string order, and the null return for an unknown matcher number all stay. Callers still have to handle null. One thing does change: FilterParser.regionMatcher now calls GlobMatcher.matchPattern instead of a plain region-equality check, so host-only conditions probably start matching patterns rather than exact strings. Any other RuleFactory implementations, and the code that consumes these arrays, probably need the same switch, and that still needs a look. Tests should check four things. A host-only rule gives a SimpleCondition that uses regionMatcher. A known matcher number gives the matching matcher. An unknown number gives null. newArray returns a FilterParser.SimpleCondition array of the requested size.